Several Robolectric module tests each repeat the same three-line setup: cast the application to MainApplication, start its React host, then fetch the module registry. This duplication couples each test to the app class and host API. Tests should get a started registry from one shared place so the setup is written and changed in one spot.

Today ConstantsModuleTest casts RuntimeEnvironment.getApplication() to MainApplication, calls getReactHost().start(), and reads getModuleRegistry() before querying "ExponentConstants". The clipboard and text-extractor tests do exactly the same. I want a single shared helper, startedRegistry(), written in Kotlin in app.ui, that every such test calls through a static import of StartedRegistryKt. This test then no longer needs the MainApplication or RuntimeEnvironment imports. Tests that still need the Application object for other reasons keep RuntimeEnvironment. The clipboard test is one: it gets the ClipboardManager through RuntimeEnvironment.getApplication() rather than through the removed app variable.

The helper has to keep the current behaviour. It must start the host before it returns the registry, because an unstarted host probably has no modules loaded. The assertions stay the same: the sessionId is 36 characters long, and the constants come from the constants service or are empty. If all of these tests pass through the shared helper, that is enough to show it wires things up correctly.